When the server replies to a want-to-buy list request with no list field, the presenter crashes while showing the page. A reply without a list should be treated as an empty page, so the screen shows no items instead of failing.

In the list-reply branch of the presenter's response handler, the code already guards the list before iterating it. The call to view.showPageData(listVo, list.size()) sits outside that check, though, so a null list throws there. The fix that follows from the code is to pass zero as the count when list is null and list.size() otherwise. Moving the call inside the existing check would be wrong, because then an empty or missing page would never reach the view and it would not learn that paging has ended. A test should feed a reply with no list field and confirm that showPageData receives a count of 0 without throwing. An empty list should also give 0.

While I'm here I also correct the comment in the "cat/offline" branch. It says the confirmed item is added back to the view, but addItem removes it, so the comment should say that. The behaviour stays as it is: pendingBuy is cleared only on success and keeps its value on error until the next confirm overwrites it.